Several network request and response models in the forschool schedule area, including FsScheduleUpdateRequest, name their Kotlin properties in snake_case (start_at, end_at, study_schedule, update_type) only so that they match the JSON keys. That makes them read oddly next to the rest of the Kotlin code, which uses camelCase, and it ties the property names to the wire format. Give these properties idiomatic camelCase names. The JSON sent to and received from the server must stay exactly as it is, with the same snake_case keys.

FsScheduleUpdateRequestJsonAdapter already reads into camelCase locals (startAt, endAt, studySchedule, updateType). It then passes them to the constructor under the snake_case parameter names and reads the same snake_case properties back when writing. The only reason for those names is that the data class declares its properties that way. Once the class declares startAt, endAt, studySchedule and updateType with @Json(name = ...) annotations that keep the wire keys, the adapter has to follow. Its named constructor arguments and its property reads in toJson both need the new names.

Everything else in this adapter stays as it is. The writer.name calls keep "start_at", "end_at", "study_schedule" and "update_type". The Util.missingProperty messages keep the snake_case JSON names, because those describe the payload, not the Kotlin field. Recurrence and studySchedule stay nullable and are still written even when null. I'm not renaming the JSON keys or dropping the explicit writer names. Either would change what goes over the wire, and the point is that the server sees no difference.

The same rename is going through FsScheduleCreateRequest, FsSchedule and PublicFunctionsRequest and their adapters, so everything compiles together. Any caller that builds these requests with named arguments or reads the old properties will break and has to be updated. Those call sites still need a look across the project. A test should round-trip an update request: serialize it and check the output keys are start_at, end_at, study_schedule and update_type. It should also parse a JSON with those keys and check each camelCase property gets the right value. Finally, a missing end_at should still raise an error that names "end_at".